Local variable and parameter names in SecurityScanPresenter are inconsistent with the codebase's style. They use Hungarian-style "m" prefixes on locals, which is meant for fields, and snake_case parameter names like iv_heart. This misleads readers about scope. The names should be plain, descriptive camelCase so the presenter reads cleanly. Behaviour must not change.

In setupIconAnimation the heart ImageView parameter is called iv_heart. It is forwarded straight to view.initIconAnimation along with the layout and the entrance icon. In loadBannerAd, the ad height (the security_ad_height dimension converted to dp) and the ad width (screen width in dp minus 30) sit in locals named mAdHeight and mAdWidth. Those are then passed to AdManager.showAd. The "m" prefix conventionally marks a member field, so a reader could assume these values persist on the presenter when they are only method-local. The snake_case parameter breaks the camelCase style used elsewhere in the method signatures.

I'll rename iv_heart to heartIcon, matching the descriptive securityScanEntranceIcon next to it. I'll rename mAdHeight and mAdWidth to adHeight and adWidth. This is a pure rename inside each method, so the argument order to initIconAnimation and to showAd stays exactly the same. I'll check that the width and height keep their positions and are not swapped. The final modifier on the parameter stays. No other callers are affected because parameter names are not part of the signature. Sibling classes get similar clean-ups, so I'll keep the naming style consistent. A test needs no new assertions beyond confirming the ad still receives the same width and height values.